The equals methods of the data classes, IssueCommentTable among them, compare nullable fields through a UI helper, UiHelpersKt.nullSafeEquals. Model code should not depend on a UI utility for this. Equality should instead go through the standard Kotlin runtime comparison, with the same null-safe behaviour as today.

IssueCommentTable.equals compares id, projectId, issueId and createdUserId with ==. It compares content, created and updated through UiHelpersKt.nullSafeEquals, and the same helper shows up in the equals methods of NetworkProject, NetworkIssueComment, UserRegistryTable and others. A data-layer class reaching into a UI helpers file for basic equality is an odd dependency. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-safe comparison the Kotlin runtime already provides, so it needs no helper of our own. It treats two nulls as equal and otherwise calls equals on the first argument, which is probably what nullSafeEquals does too. I should confirm that before swapping, so the results stay the same.

In this file the change is the import plus the three calls. The order of comparisons and the short-circuit on the primitive fields stay as they are. Once every caller has moved, I can check whether nullSafeEquals is still used anywhere. A test should pin down that two comments with null content are equal. It should also check that null and non-null content compare unequal, and that Instants differing only in updated make the objects unequal.